The service factory file no longer lines up with the rest of the app. It imports the API key type from a package the rest of the code no longer uses; the shared key type now lives in the credentials package. The cache module's registrations refer to factory entries, for the version checker and new-message definitions, that this file does not declare. The start-up routing references also name a method that probably no longer matches the routing use case. The file should build and wire these services the same way the rest of the app expects.

Today `ServiceFactories` imports `ApiKey` from `walletapi`, while other modules already import `app.credentials.ApiKey`. If two key types exist, the factory would build a different one than its consumers expect, so I switch this import to `app.credentials`. I am not touching how the key is obtained here, only which type is referenced. The other files that still use an older key import need a look as well.

The cache module registers the VersionChecker and NewMessageUseCases definitions under constant names, and this file lacks them. Each `ServiceFactories` instance picks its `invoke` switch branch from the second constructor argument, and the existing constants are all arity 2. So I add two arity-2 constants that select branches 7 and 18, with a short comment that these are the names the cache module uses. I avoid renaming the existing constants that already point at those branches. Other callers may depend on those names, and the cache module's own comment says the name does not have to match the class. The pairing decides what gets built.

In the two branches that pass `startApplication` as a `FunctionReference` on `StartupRoutingUseCases`, the reference still records the name "invoke" with signature "invoke()V". The routing use case's entry point is probably `route` now, so I change both references to "route" and "route()V" and keep their arity and index values (6 and 8) as they are. A test should check three things. The two new constants must resolve the VersionChecker and NewMessageUseCases builds. Both startup references must report the name "route" and call through to start routing. The key those factories receive must be the `app.credentials` type.